The request code passes the HTTP method to StringRequest as a bare 0 or 1 (and a layout size as -1). A reader has to know the library's encoding to tell GET from POST. The method should read by name, with no change in what goes over the wire.

In performRequest, isPostRequest is true only for the exact string "POST". The StringRequest constructor then gets 1 or 0, and the comment above isPostRequest says "method 0", which tells a reader nothing. NetworkRequestManager does the same: it assigns 0 or 1 to requestMethod and later checks requestMethod == 1 to decide whether to call setBody. That check is only correct as long as the literal matches the value the queue treats as POST. Request.GET and Request.POST already name these values, so I use them here and in that manager's ternary and body check, and I update the comments to say GET and POST. In the video handler, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, for the same reason.

This must not change behaviour, so I need to confirm that Request.GET is 0 and Request.POST is 1. If they are, nothing changes. I keep the current quirks too: a lowercase "post" in performRequest still goes out as GET, and in the manager any method other than "GET" is still sent as POST. A test should assert the method that reaches the queue for "POST", "post" and "GET", and that a body is attached only when the method is POST.